The notification code is hard to follow because its names lie. The setting that decides which notifications are visible is read as `visibilityLevel`, and the one that picks the icon colour set is read as `cityIndex`, though it has nothing to do with cities. `showNotification` takes parameters called `ResId`, `Temp`, `Temp2` and `foreCast`, and none of these says what the caller passes. Please give the settings, parameters and local builders names that match their meaning, so that later work on the weather bar does not misread them. The behaviour of the notifications must not change.

Today `showNotification` does three things. If `settings.visibilityLevel` is 0 it cancels everything. Otherwise it picks a status icon from `settings.cityIndex`: 0 gives the default set, 1 pink, 2 blue, 3 green, and any other value falls back to `R.drawable.unknown`. It then posts a forecast notification when the level is above 1, or cancels it when it is not, and posts the temperature notification whenever the level is above 0. The `int ResId` argument is not a resource id at all. It is a whole temperature: -100 means unknown, values below -50 and above 150 clamp to the end icons, and anything in between becomes a drawable name with a "p" or "n" prefix that `getIdentifier` resolves.

The trouble is naming only. `cityIndex` is really the weather bar colour choice, and `visibilityLevel` is the weather bar mode. The string parameters are named after the slot they once filled, or after nothing at all. `Temp` becomes the temperature notification's title, `foreCast` its text and `Temp2` its subtext. `notificationContentTitle`, `notificationContentText` and `foreCastDetailed` fill the forecast notification. So I am renaming the settings fields to `weatherBar` and `weatherBarColor`, along with the `WeatherSettings` fields, which change at the same time. `ResId` becomes `temperature`. The strings become `conditionAndWind`, `locationText`, `humidityText`, `sunTimesText`, `feelsLikeText` and `moonText`, after what I understand the caller puts into them. I still need to confirm that against each call site so the names do not lie in a new way. `mBuilder1` and `mBuilder2` become `forecastBuilder` and `temperatureBuilder`. The class and method comments that mention the old setting names change with them.

I could introduce constants or an enum for the colour sets, or fold the four nearly identical branches into one that takes a prefix. The code clearly invites that, because the pink, blue and green branches repeat the default logic with `xpink_`, `xblue_` and `xgreen_` names. I am not doing it now. A pure rename is easy to check line by line, while merging branches also touches the forecast-icon swaps in each colour branch and would mix a refactor into a change that should not alter behaviour. The comment about keeping the -100 check first stays where it is, because that ordering is a real edge case: -100 is also below -50.

There is one small cleanup. In the branch that cancels the leftover forecast notification, the code fetches a second `NotificationManager` from the system service even though `notificationManager` already exists in that scope. I am using the existing one. It is the same service, so the result is the same.

Anything else that reads `settings.visibilityLevel`, `settings.cityIndex` or the other renamed `WeatherSettings` fields must be updated too, or the build breaks. That probably covers the code that loads preferences into `WeatherSettings` and the service that calls `showNotification`. The service's own fields are being renamed as well, and its notification helper reference becomes `notificationHelper`. The positional order of the `showNotification` arguments does not change, so callers need no reordering. I should still check the caller passes the strings in the order the new names claim.

A test should pin the behaviour down, not the names. With `weatherBar` at 0 nothing is posted. At 1, the forecast id `notificationId` is cancelled and only `notificationId+1` is posted. At 2 both are posted. For each `weatherBarColor` from 0 to 3, temperatures of -100, -51, -50, 0, 150 and 151 should resolve to the unknown icon, the clamped ends or the matching prefixed drawable. An out-of-range colour value should still give `R.drawable.unknown`, with `iconForecast` passed through unchanged.